The HTTP helper leaks connections: failed responses and every discarded retry attempt leave their bodies open. The retry interceptor also keeps its attempt counter shared across requests, so concurrent calls can eat each other's retries. Each request should get its own full retry budget, with no leaked bodies.

Right now the retry interceptor proceeds once, then loops while the response is unsuccessful and `retryNum < maxRetry`. Each pass overwrites `response` without closing the previous body, so OkHttp's connection is never released. `retryNum` is a field reset to zero only after the loop. Because one interceptor instance probably serves every call on the client, two overlapping requests increment the same counter, and the reset by one request hands a fresh budget to the other halfway through. Separately, the failure branch that shows "网络异常,请检查您的网络!" drops the response without closing its body.

My fix is to declare the counter locally in `intercept`. That fixes the concurrency problem at its source, where synchronizing or resetting the field would only narrow the race. Before each retry I close the old body if it is non-null, and in the failure branch I close the body when both the response and its body exist. The final reset then assigns to the local and does nothing. The local shadows the field, so the field still needs a look and can probably be removed. With `maxRetry = 2`, a request still reaches the server at most 3 times. A test should check that an always-failing endpoint is hit exactly 3 times, that overlapping failing requests each get 3 attempts, and that no leaked-connection warnings appear.